A member of a shared home, not its owner, needs to be able to use the settings drawers. The right-hand drawer on the dashboard should open. Tapping "manage users" there should show the not-owner error and nothing else. "Settings" should lead to the device list, and tapping a room there should open the left room drawer already filled in for that room. Today the room drawer is told to open before its contents are bound, so it can fail to settle open or briefly show the previous room. Members should get the same drawer behaviour as owners, minus user management.

In RoomDrawer, openDrawer first calls drawerLayout.openDrawer(drawerView). Only after that does it store isLocked and isShared and call bindRoom with the room label, serial number, tag, device label and the two flags. The slide-in therefore starts on a drawer still holding the previous room's data, and possibly the previous locked or shared state. bindRoom then rewrites that content while the drawer is moving. For a shared room the binding probably changes more of the drawer's views, and the relayout this causes can interfere with the drawer settling open. The result is a drawer that ends up closed, or one that flashes stale data.

The smallest fix is to reorder openDrawer: set the flags, log, bind the room, and only then call drawerLayout.openDrawer. The drawer then animates in with its final content. I could instead close and reopen the drawer after binding, or post the open call for later. Either would add a visible flicker or a timing dependency. Binding first is simpler and matches the intent. Nothing else in openDrawer has to change. Callers still pass the same arguments, and closeDrawer is untouched.

The behaviour needs a test covering the whole member path in SharingTest. The test has the owner create a home with a "Nursery" room and one device, and invite the friend. The friend accepts the invite from another phone and then signs in. The dashboard must be a HomeActivity that lists "Nursery". The test then taps right_icon and checks that right_drawer is open. Tapping manage_user_tv must show a dialog whose message is error_not_owner, which the test dismisses. Tapping settings_tv must open the device list. Clicking the "Nursery" row in halo_room_listview must leave left_drawer open.

Checking that a drawer is open under Robolectric needs care. DrawerLayout probably advances its slide through computeScroll, and that only runs during a draw, so idling the looper alone may never finish the animation. I will add a helper, drawerOpen. It idles the main looper for a second, draws the decor view into a bitmap-backed Canvas of the window's size, idles another 100 ms, and then asks the DrawerLayout found at drawer_layout whether the given drawer is open. The helper needs the Bitmap, Canvas and DrawerLayout imports. Before tapping, the test also waits two seconds of real time so the dashboard's loading has settled.